Several cico service classes bring in app.journey types under import aliases that don't match the real names. ZalririxErrorReason is aliased to CicoError, StationState to CicoErrorEvent, and LongPreference to PaymentUrls. This misleads readers and hinders search. Every reference should use the actual type name, with no change in behaviour.

In AuthenticationCheck, ZalririxErrorReason is imported as CicoError, so the abort reads owner.abortSession(CicoError.CHECK_AUTHENTIFICATION). Nothing called CicoError exists, so a reader or a text search can't find the type. Elsewhere it gets worse: StationState is used as an "error event" alias, and a LongPreference delegate is called PaymentUrls. An alias only renames at compile time, so removing it and using the real name changes nothing at runtime. The enum constant, the abort order and the IntResourceState message all stay as they are.

The same aliases appear in CheckInCoroutine, ZalririxCicoManager (whose abortSession takes the error type) and ZalririxManager.logout. All of them need the same treatment, or the call sites will drift. I'm not adding a typealias, because that would just keep the misleading name. A successful compile is the real check here; existing abort-reason tests should pass unchanged.